Tests can only run the app against the local music server; they cannot point it elsewhere. I want tests to be able to aim the app at an address that returns error statuses, 404s, or nothing at all. That way failure paths like login with a 503, or refreshes that fail, get covered.

At present, TestServer's start method does everything in one pass. It starts the MusicServer if needed and sets the system property to server.baseUrl(). It gives the Robolectric device an ANDROID_ID and copies that into MusicApi.commonParams. Then it calls the private ApiServiceFactory.createService through reflection and stores the result in MusicApi's static service field. Since the URL is only read when the service is built, changing the property alone would not redirect anything. The rebuild has to run again for every new address.

I'll move the property write and the reflective rebuild into a public static pointAt(url), and have start call it with the server's base URL. The device-id setup stays in start, because it does not depend on the address. Tests can then call pointAt with a 503 server, a 404 path, or a closed port such as 127.0.0.1:1. They can also call start again later to return to the real server. Tests that use this should check that the app still reaches MainActivity, or fails without crashing.